The hair category panel in the camera is out of step with the shared makeup APIs it depends on. The tag builder, the live-settings controller and the stored palette-state object now expose different names. The panel still calls the old ones, so it no longer builds alongside the rest of the app. The panel should work against the current APIs and behave exactly as before. That means the same palette-changed flag, the same restore of saved pattern, colors and payload when the palette state still matches, and the same two-color and ombre payloads. Without this, hair color try-on cannot ship.

The panel builds a tag payload for hair color in several places. When makeup colors change, it fills the builder with colors, ombre line offset and range, and then a color-changed flag taken from `makeupState.isColorChanged()`. When a palette is selected, it asks `LiveSettingCtrl` whether that palette differs, through `isPaletteChanged(paletteId)`. If the stored palette state still matches, it reuses the saved pattern id, auxiliary pattern id, colors and payload. Otherwise it computes a fresh payload for two-color palettes, ombre or pattern SKUs, and in those branches it passes the "different palette" result to the builder's color-changed setter.

The shared types have moved on. The builder's flag setter is now `setSwapped`. The controller query is `getFlag`. The stored palette state exposes `skuId`, `name` and `cameraParams` where the panel reads `patternId`, `auxPatternId` and `payload`. The payload's flag getter is `isSwapped`. The panel still uses the old names, so it falls out of step. The other files in this change are being moved onto renamed APIs in the same way, for example `setIntensity` on the makeup params builder instead of `setStep`. So this is the panel's share of a wider migration, not a change in behaviour.

I will rename call sites rather than add adapters or keep old aliases on the shared types. Aliases would leave two spellings of the same concept, and the rest of the codebase is switching over directly. The panel's own helper that decides whether to restore the saved state reads better as `shouldRestorePaletteState`, so I will rename it too and leave its logic untouched. The mapping on the restore path is the part that needs care. `patternId` comes from `skuId`, and `auxPattern` comes from `name`. Why the auxiliary pattern lives in a field called `name` is unclear, but it is the field that replaces `auxPatternId`. I should confirm that in the palette-state class before relying on it. `makeupState.isColorChanged()` keeps its name and now feeds `setSwapped`.

As for edge cases, the boolean keeps its meaning everywhere. `hasDiffPalette` is still computed once per selection and passed into the restore check, the two-color branch and the ombre branch, so a palette that was marked changed should still come out flagged in every path. The pattern-SKU branch and the early return when `makeupColor` is null are untouched. Beyond this file, other callers of `isPaletteChanged`, `setColorChanged` and the old palette-state fields probably need the same treatment. I will search for them rather than assume this panel is the only user.

A test should pin down that the restore path copies every field from the saved state into the builder. That covers colors, ombre offset and range, pattern type and the swapped flag, plus the pattern and auxiliary ids. It should also check that the two-color and ombre paths set the swapped flag to whatever the controller reports for the palette id, both true and false. A check on the makeup-colors-changed path should confirm the flag follows `makeupState.isColorChanged()`.